When unwrapped text is wider than the target width, the renderer still makes a bitmap wider than that width instead of using a layout that fits or scaling one down. Also, after a low-memory fallback, the text is clipped to its top-left corner rather than shrunk to fit. Rendered text should always fit the requested width and appear whole.

In computeBounds the first test is inverted. It picks the large layout exactly when contentWidthLarge exceeds params.getWidth(), which is the case where it overflows. Its comment repeats the same mistake. The condition has to be flipped so the large layout is used only when it fits. Otherwise the code moves on to the medium branch, which, going by its comment, is where scaling down to the width happens. I only correct the condition and the comment, not the branch order, because the branch bodies already hold the intended sizes.

The out-of-memory path has a separate bug. It allocates an RGB_565 bitmap at 30% per side, but the Canvas still draws at full coordinates, so most of the text falls outside the bitmap. I keep a drawScale of 1 that the catch block sets to 0.3, and I apply it to the canvas right after creating it. That way every later draw call scales with it and needs no other change. A Robolectric test should render a 20-character unwrapped line into a width of 200 and check that the bitmap width is at most 200 and close to it.